Robolectric tests that share one JVM leak into each other. A test can finish while the app's background work is still running, for example a data setup that goes on from one AsyncTask to the next. That work then lands in the next test, along with toasts and dialogs the earlier test left behind. Results then depend on test order and timing. Before each test, the shared reset should let any leftover background work finish and drop what earlier tests showed. Only after that should it clear the app's static state, so every test starts clean.

Right now AppTestSupport.clearAppStatics only clears static state. It closes the static DBAdapter "db" and resets whatever else outlives a test. It never asks whether an AsyncTask from the previous test is still running. A data setup chains tasks: one task's result, delivered on the main looper, starts the next. A chain still in flight can write into the database or post results after the next test has reset things. Toasts and dialogs from the earlier test also stay visible to ShadowToast and ShadowDialog.

To know when the work has ended, I route the app's AsyncTasks through an executor I control, using ShadowPausedAsyncTask.overrideExecutor. It is a single-thread executor, so tasks run one after another the way AsyncTask.execute does, and an AtomicInteger counts tasks not yet finished. The reset then waits with the existing waitFor until the count reaches zero and idles the main looper so the last result is delivered. Delivering that result may start another task, so this repeats until the count stays at zero after idling. Only then do I install the executor for the coming test, call ShadowToast.reset and ShadowDialog.reset, and clear the statics. Volley work is not counted this way, so that path probably still needs a look.

The wait can be interrupted, so clearAppStatics now throws InterruptedException. Every caller has to declare it: the @Before methods in UserSteps, CalendarTestBase and PushMessageTest, the setUp methods of WidgetTest, AlarmTest and PowerScreenTest, and HostSupport.reset. FirstStartTest never called the reset, so it gains its own @Before. A useful test would start a chained setup, let the test end mid-chain, and check that the next test sees no leftover toast, dialog or database writes.